Several activities and fragments attach themselves as the layout's click handler by passing the bare number 6 to setVariable. This silently breaks if data binding renumbers its variables, for example when a variable is added to some layout. Click handlers should keep working whatever the generated numbering is.

In this activity, and in many other screens such as PosterFragment, MineFragment, SettingActivity and SearchActivity, the binding's click variable is set with setVariable(6, this). A comment explains that 6 is the click handler's id. Those ids are generated into the BR class in alphabetical order across all layouts' variables, so any new variable that sorts before onClick moves it. setVariable with the wrong id just returns false, or sets some other variable. The buttons then stop responding, and nothing reports it.

I'll import com.sx.flyfish.BR and pass BR.onClick everywhere instead. That also makes the comment redundant. A shared constant in the base class would still hard-code the number, so the generated field is the right reference. The layouts must actually declare a variable named onClick for BR.onClick to exist, which probably holds, but each layout needs a look. Other screens not yet converted need the same edit. A quick check is that setVariable returns true for each screen's binding.